ImagesOfCatFragment's view binding is a nullable field, so fragment code is full of `binding!!`. Inside the view lifecycle I want plain non-null access. The photo-loading updates can finish after the views are gone, so they must still see null there, not crash.

Today `binding` in the fragment is a `@JvmField` nullable, set in onCreateView and cleared in onDestroyView. The Java coroutine classes read it directly. LoadPhotosUpdate uses it twice. It scrolls the recyclerview to the first matching photo, and it hides the progress bar only if `binding != null`, inside a try that swallows view exceptions. I plan to keep the nullable backing field as `_binding` and add a `binding` getter that does `_binding!!`. Once that exists, Java no longer sees a `binding` field at all, so these callers have to move.

I point them at `_binding`, not the throwing getter. The progress-bar path depends on seeing null after onDestroyView and skipping quietly. The scroll path dereferences the field exactly as before, so its behaviour is unchanged. CatToastUpdate and AddChipUpdate need the same switch. A test should check two things: a load that finishes after the view is destroyed completes without throwing, and the first load still scrolls to and scales the first match.